The order list screen calls service and adapter methods under names that no longer match the order service and list adapter, so the project fails to build. This covers the pending-payment, awaiting-receipt and all-orders tabs. The screen should call the current names and still show and filter orders as it does now, including the empty-list view.

In OrderListActivity the three tabs all call orderService.getOrderList. Action 1 passes status 0 (pending payment), action 2 passes statuses 1, 10, 15, 20, 21 and 22 (awaiting receipt), and action 3 passes no status (all orders). Once results arrive, the screen hands orders to adapter.setData. The service now uses two separate names: getOrdersByStatus for a status filter and getOrders for the unfiltered list. The adapter's setter is now setList. The same setData-to-setList rename appears in BankListActivity, so this is probably a project-wide alignment and not a change in behaviour.

I keep the arguments exactly as they are: userSession, pageNo, pageSize, the type value 3 and each status list. That way the paging and filtering results stay the same. An unknown action still returns null, and an empty orders list still shows noOrderView. I still need to check that getOrdersByStatus takes varargs statuses in the same position. A test should confirm that each tab asks for the same statuses as before.